Opening a design change whose contract has no party B fails. The code that builds the "returnValue" init data dereferences party B without checking it. Such a record should open normally, with no return value set, instead of erroring out.

When vo.getContractID() is non-null, the init code sets the design unit from getPartB(). It then always builds "returnValue" by calling getOid(), getCode() and getName() on getContractID().getPartB(). A contract without a party B makes getPartB() return null, so these calls throw a NullPointerException and initialization aborts. Setting the design unit to null is harmless. The string concatenation is the part that breaks.

The smallest fix is to guard only the addInitData call with a null check on party B. The design unit assignment stays unconditional, and "returnValue" is simply not added when there is nothing to report. I prefer omitting the entry to writing an empty string, because the comment describes the value as the joined oid, code and name. I'll update that comment to say no value is set without party B. Whatever reads "returnValue" on the page probably needs a look to confirm it tolerates a missing entry.

A test should cover three cases. A contract with party B still yields "oid,code,name". A contract with a null party B initializes without error and sets no "returnValue". A null contract behaves as before.